The expression evaluator no longer compiles against the reorganised core packages. The logger and context types now live in different places, and measure units now expose validity as a property instead of a method. The error log factory also needs to produce a specific arithmetic error. Bring the evaluator in line with the new APIs so that the project builds again and behaves as it did before.

The evaluator still imports ILogger from core.external.services and Context from core.internal.context. The sibling decision-tree nodes now take the logger from core.sync.logging.Logger and the context from com.briviza.srm4m.context.Context. I'll import Logger under the alias ILogger so the rest of the class, including its logger field and calls, stays untouched. This matches how the node classes alias their imports, and it avoids a rename across the file. When the evaluator formats a variable with a unit, it calls unit.isValid(). Units now expose isValid as a property, so that call loses its parentheses. The condition stays the same: the scaled and normalized value is appended only for an invalid unit when appendConversion is true.

In the ArithmeticException catch, ErrorLog.FACTORY.create() gives way to the dedicated arithmeticError() builder. I'm assuming that builder still yields an object carrying the prefix the thrown message uses. That needs checking, and so does any other call site of create(). A test should pin down two things. The conversion suffix appears only for invalid units when requested. An arithmetic failure is logged and then rethrown with the prefix followed by "Wrong numerical value".